When the weight grid in HlTezinaGridController loads with no rows, it still tries to select the last row, which asks for row index -1. An empty result should simply leave nothing selected. The form should then be reset to a blank weight record without any errors.

After loading data, the controller reads the row count into brojRedova. It then calls setRowSelectionInterval on the grid using getRowCount() - 1 as both bounds, so it can select the last row. With an empty model that index is -1, and the existing comment even admits this. A negative selection interval on a Swing table probably throws or leaves the selection in a bad state. That can break the empty-grid branch that follows, which puts a fresh UsurHlTezinaVO into the form panel and calls pull().

The smallest fix is to wrap the selection call in a brojRedova > 0 check and leave the existing brojRedova == 0 branch as it is. I could fold both into one if/else, but a plain guard keeps the rest of the flow unchanged. The comment needs updating to say that nothing is selected when there are no rows. A test should load zero rows and confirm there is no exception, no selection and a blank form. With one or more rows, the last row should still end up selected.